The browser fragment tests cover opening, hiding and closing a single page, but nothing checks what happens when one page opens another. Today nobody would notice if the queue hand-off broke. In that case a second page would load while the first is still loading, it would start early, or it would never start. Another case is a page that asks to be refreshed on return and then does not reload when the user backs out of the next page. I want a test that pins the whole user journey from end to end. The float brings the hidden page back. A link on it is routed through Flutter and opens a second page. That page waits for the first to finish. Pressing back shows the first page again, reloaded once.

The existing tests in this class drive a single BrowserFragment through MainActivity. They check that hiding works, that the float disappears, and that the activity is not finishing. They never put two fragments on the stack, so the shared WebViewLoaderQueue, the Flutter RouterPlugin path and the "refresh previous page" flag are untested together. These are the parts most likely to regress silently, because each works on its own and fails only in sequence.

I want one scenario test, not several unit tests, because what needs covering is the ordering between components. The first URL carries suspend_button=1, so page A asks for the float. After hideFragment, the float view should be the last child of android.R.id.content. Clicking it should show A again. I find it through the content view rather than through an EasyFloat internal, so the test follows what a user taps. A link on A then carries ZZCAppArg=refreshpreviouspage. shouldOverrideUrlLoading should return true, meaning it goes to Flutter. Flutter cannot actually route in Robolectric, so I send the reply Flutter would make. That reply is a callNativePlugin on the "zzc.flutter.bridge" channel with class RouterPlugin, method openURL, and the url. This keeps the native side real. I build the request with XWebViewClientTest.req, the helper other new tests use too. That saves writing a second WebResourceRequest fake here.

The key edge case is timing. A has received onPageStarted but not onPageFinished, so B's fragment exists and A is hidden, but B's webview should have no loaded URL yet. Its client info should report isWaitting (the spelling comes from the existing API). Only after ca.onPageFinished and an idle of the main looper should B load the second URL. I check getLastLoadedUrl for null first, so a regression that loads B immediately fails here. Checking only the final URL would not catch it.

On back, B must be removed, A must be visible again, and A's webview must report exactly one reload invocation. Asserting equality with 1, not just "at least one", catches a double reload. It also catches the case where A reloads earlier, at the moment the link was clicked, as well as on back. I use getFragments().get(0) and get(1) on the support fragment manager, which probably assumes the fragments are added in order. That is how the existing tests find the first fragment.

This needs ViewGroup, the XWebViewClientTest import, and the HashMap, Collections and Map imports for the bridge arguments. The fake DartExecutor's callNative has to exist on the test engine, and I still need to check that it dispatches to the registered handler. The existing HistoryWebView shadow has to keep counting reloads, or getReloadInvocations has to come from ShadowWebView. I also rely on the class's existing reset of WebViewLoaderQueue.sWebViewLoaderQueue between tests, which the new alert test also uses. Without it, state left in the queue could make B wait forever.